When a download request ends early, the service stays stuck in the foreground with its download notification. This happens if the request is invalid, if the track is already in the cache with its file present, or if caching is disabled. These early exits should release the foreground state just as a finished download does. Separately, the error broadcast puts the error message where receivers expect the file, so receivers cannot tell which track failed. It should carry both the error message and the affected track.

Right now the download method posts the foreground notification before it checks anything. It then returns early in three cases: when currentCache or the uri is missing or empty, when a non-overwrite request finds the item cached and the file still on disk, and when CacheSettings.isEnabled() is false. None of those exits call onDownloadFinished(), so the foreground state and its notification are never cleared. One option is to move the notification below the checks. But the checks sit between that call and the queuing step, and onDownloadFinished() is probably what normally tears the foreground down. So calling it on each early exit keeps the cleanup on a single path. That means wrapping the one-line returns in blocks. I still need to confirm that onDownloadFinished() is harmless when nothing was queued.

In the error path, the intent currently puts errorMessage under the "com.taltavia.extra.FILE" key. I'll move the message to a new "com.taltavia.extra.ERROR_MESSAGE" extra and put the uri under FILE. Receivers that read FILE probably need a look. The test should download an already-cached uri a second time, assert that it returns true, and assert that the shadow service reports the foreground as stopped.